The MainActivity field that holds the seek bar's last progress is named retryCount, and the counter of full slides is named pageIndex. Neither name says what the value is, so the animator and handler code is easy to misread. These fields should have names that match what they hold, with no change in behaviour.

Today MainSeekBarListener writes every progress value into mainActivity.retryCount, and onStopTrackingTouch hands that value to checkProgress. ProgressAnimator loops for as long as retryCount differs from targetProgress. Every 5 ms it sends message 1 when the value is above the target and message 2 when it is below. ProgressHandler answers those messages by post-decrementing or post-incrementing retryCount into setProgress. The value is plainly the slider position, not a retry count. In the same way, pageIndex counts how many times the bar reaches 100 and opens ScanActivity only on the first pass, so it is not a page index either.

I am renaming the fields to sliderProgress and fullSlideCount. I am not wrapping them in accessors, because this is meant to be a pure rename. Every read and write has to change together: the animator's loop and its two comparisons, the handler's ++/--, the listener's assignment, checkProgress argument, and fullSlideCount++ and ==1 check, the reset in MainActivity, and the Javadoc and comments that name the fields. The unused DisplayMetrics locals in initView can also go. The loop only ends on exact equality, and the handler's post-increment order stays as it is, so a test should confirm the same message sequence and the same first-only scan launch as before.